The favorite-item mapping still depends on a set of "first…" helpers from the old `extension` package and on model accessors that the current product models no longer provide. These include the variant's `id2` and the `productStockInfo` fragment accessor. So the file no longer lines up with the rest of the app, which now reads a variant's identifier through `id`. Favorites built from any of the product shapes should use the current model and helper API. They should keep the same behaviour as before: the image fallback chain, the published flag and the stock-state rules should not change.

Each factory in `FavoriteItem` takes a product and one of its variants. It builds a favorite with the ids, prices, a name, the packaging, an `imageUrl` and a stock state. The stock state is `IN_STOCK` only when the product and the variant are both available, the stock info reports available stock with status `IN_STOCK`, and the available quantity, with null treated as 0, is greater than 0. The `imageUrl` comes from the variant helpers `firstItemName`, `firstCategory` and `firstOptionName`. When those give null it falls back to a product-level value: `titleOrFallback`, `detailTitle()` or `firstNameOrEmpty`. The stock info comes from `item.productStockInfo.fragments.productStockInfo`. One path also sets `variantId` from `item.id2`.

The trouble is that these names come from an older model and helper layer. The other code touching variants has moved to `defaultVariant.id`, so `id2` and the old fragment name are out of step. I am moving the variant and product lookups onto the helpers in `app.brivinix`, next to `detailTitle`, `labelWithCount` and `titleOrFallback`, which are called as functions. I am also dropping the `extension` imports entirely rather than keeping two helper sources alive. The stock fragment is now reached as `productStockInfoModel`. The variant types do not all expose it the same way: for one I call `fragments()` and `productStockInfoModel()` as functions, and for the `ProductModel.ProductVariant` path I read them as properties. I should confirm each form against its generated model instead of forcing a single style.

One edge case needs care. `firstNameOrEmpty` suggests an empty-string fallback, so I need to check what the product-level `title()` returns when there is nothing. If it can be null, `imageUrl` may now be null where it used to be empty, and I should check that the field accepts that. The availability conditions, `isPublished` and the rest of each constructor call stay as they are. Only the accessors change.

Tests should cover each factory. For the `ProductModel.ProductVariant` path, `variantId` should equal the variant's `id`. `imageUrl` should use the variant value when it is present and the product value when it is not. The stock state should be `IN_STOCK` only when every condition holds, and a zero or null quantity should give the other state.